The start-up time chart fragment keeps its selected date in an object whose type and methods are opaque: the field is typed as an androidx.appcompat.widget class, read through `x()` and `q()`, and fed into an unclear `dd.n_2` operator. Nobody can tell what the date stream does when it changes, whether repeated dates trigger reloads, or how the chart data request is chained. The wanted outcome is a date holder and data pipeline written in plain, recognisable RxJava terms, matching the sibling chart and statistics fragments. Behaviour should stay the same, and the intent should be readable.

Right now `calendar` is built from `Calendar.getInstance()` and wrapped in an unclearly named type. `onViewCreated` reads it twice. The first chain maps the stream through `ChartCallback` 0, applies `q()`, and subscribes another `ChartCallback` 0 through `untilDestroy()`. The second chain calls `calendar.x().q()` and wraps the result with `ChartCallback` 1 in `dd.n_2`. It then subscribes with callbacks 1 and 2 as the success and error handlers. Judging by usage, the holder seeds a value and replays it, `x()` exposes it as an Observable, and the `dd.n_2` wrapper maps each date to a Single and merges the results.

I'll make the field a `BehaviorSubject` created with `createDefault(Calendar.getInstance())`. That keeps the "current value replayed to new subscribers" semantics the comments imply. Both chains will read through `hide()`, so downstream code can't push into the subject. For the data chain I'll write `hide().distinctUntilChanged().flatMapSingle(chartCallback)`. That reads as "skip repeats, run one request per date" instead of an opaque wrapper class. `ChartCallback` must therefore satisfy `Function` returning a `SingleSource`, which needs a look. The first chain's `q()` I'll leave untouched, because what it does is unclear and it isn't the focus. The `untilDestroy()` casts get an `<Object>` type argument so `apply` lines up with the raw Observable. The comment above the second chain still mentions `calendar.x()`, so I should reword it.

`flatMapSingle` doesn't cancel in-flight requests. If dates change quickly, responses may arrive out of order, so `switchMapSingle` is worth considering later. Anything that writes the date, such as a date-picker listener, must now call `onNext`. The sibling fragments (electricity, PM, power statistics) are getting the same conversion. A test should pin down three things: the initial date triggers exactly one load, setting the same date again triggers none, and an error reaches `ChartCallback` 2.